PermissionState3's response serialization is written against the old Encoder interface with its put* methods, and that interface is being replaced by a protobuf field sink API. It needs to serialize the same five fields through the new API so that it keeps compiling and stays wire-compatible.

Right now onSuccess takes an Encoder and writes flagged as a boolean at field 1, header as an object at 2, entries wrapped through TypedList.wrap with SelectableItem2.class at 3, sequenceNumber as an int at 4, and payload's data as bytes at 5. The bytes call is guarded so that field 5 is skipped when payload is null. The encoder abstraction is moving to ProtoFieldSink, which probably breaks this override because the ResponseCallback signature changes alongside it. I am keeping this a mechanical rename: putBoolean becomes writeBooleanField, putObject becomes writeMessageField, putInt becomes writeIntField and putBytes becomes writeBytesField. Field numbers, write order and the TypedList wrapping stay exactly as they are.

The null guard on payload has to stay. The reader checks hasField(5), so an absent payload must still leave the field unset instead of writing empty bytes. I also need to check that writeMessageField accepts the TypedList wrapper the way putObject did, and that the sink treats a null header the same way. The ResponseCallback interface and other implementers probably need the same migration. A test should round-trip an instance both with and without a payload and assert that hasField(5) reflects it, with the other four fields decoding unchanged.